Every request method in LocationApi repeats the same tangle of casts before it sends anything. It casts the stored token to String, copies its length into a variable, routes the headers through an untyped holder, and then casts them back to a HashMap with an unchecked cast. This hides what each method does, creates compiler warnings and makes twelve near-identical methods hard to review. I want the methods to read plainly while behaving exactly as now. The JSON Content-Type header stays, an Authorization header is added only when the stored token is non-empty, and bodies are passed as before.

Each of the twelve request methods in LocationApi follows the same path. It builds a header map with HeaderUtils.header using the JSON content type and reads the token once through runDefaultCall. It casts that token to String and stores its length in tokenLength. If the length is greater than zero, it reads the token again, casts it again and has HeaderUtils.putPrefixed write an Authorization entry with the "Token " prefix into the same map. Along the way it parks the map in finalHeaders, typed as Any, and then casts it back with finalHeaders as HashMap<String, String> before calling client.request.

None of that indirection does anything. Both branches end with the very map HeaderUtils.header returned, and the existing comment says so. The String casts only make sense if runDefaultCall is loosely typed. Because I plan to call isNotEmpty on the token and pass it straight to putPrefixed, I need to confirm that runDefaultCall is declared to return a non-nullable String. The old comment says a null token fails the cast with an exception. If the return type is non-nullable, that case cannot arise. If it were nullable, the new form would not compile, so the compiler will tell me. I also need to check that the value HeaderUtils.header returns is accepted directly by client.request's header parameter. The old cast suggests it is probably already a HashMap<String, String>.

I could pull the shared preamble into one private helper that returns the headers, since the code clearly invites it. I am keeping the scope to removing the casts and temporaries in place. That leaves each method's structure recognisable and keeps method, URL and body handling local to each method. A helper can follow later as its own step. I am also not folding the two runDefaultCall reads into one. The comment deliberately says the header carries whatever the second read returns, so I keep that behaviour and only reword the comment so it no longer refers to storedToken. The comment about null failing the cast goes away. What stays is that an empty token means no Authorization header.

Several things must stay unchanged. The "Token " prefix keeps its trailing space. The check must remain strictly non-empty: a token of length zero adds nothing, and any other token adds the header. The bodies of the POST and PUT methods are still read with m["body"] as String?, so a missing body goes through as null and a non-String body still throws ClassCastException. The GET and DELETE methods still pass null as the body while keeping the JSON Content-Type header.

The edit is the same in every method. I will go through all twelve, the three POST, three GET, three DELETE and three PUT variants, so none keeps the old form. Then I will confirm that no unchecked-cast warnings remain in the file and that tokenLength, storedToken, finalHeaders and requestHeaders no longer appear anywhere.

Tests should stub runDefaultCall and record what client.request receives. With an empty token, the headers should hold only the Content-Type entry. With a non-empty token, they should also hold Authorization, prefixed with "Token " and built from the second read, which a stub returning different values on successive calls can show. For the body-carrying methods, a null body should arrive as null and a non-String body should still throw ClassCastException. For GET and DELETE, the body argument should be null while Content-Type is still present. Each test should also check that the HTTP method string passed through is the right one.